The homework journey test stops at the report screen. After a student answers a set, checks the answer card, hands it in and opens the report, nothing checks what happens when they tap through to the marked answer card. That screen, CardAnalyActivity, shows each question with its right or wrong mark. It has been awkward to work with and is not reached by any end-to-end test, so a regression there would go unnoticed. The wanted outcome is for the same journey to continue from the report into the marked answer card. It should check that the right paper is shown and that each question carries the expected mark.

Today PaperAnswerTest drives PAP-1, PAP-2 and PAP-4 through the real screens. It ends by asserting the report's score, content line and "共 4 题" question count. The report has a tv_inspect control that should open the marked answer card, PRV-11, but no test follows it. CardAnalyActivity extends the base activity and builds its presenter through DaggerCardAnalyComponent from the view and AppComponent. In initData it calls mPresenter.loadPaperAnalysis(), and the results reach the grid through showAnswers on AnswerView. showError is declared on AnswerView so the presenter can report a server refusal. The component interface, its builder and the generated wiring need to exist and agree with these names, or the activity cannot be set up under Robolectric.

The natural way to extend the test is to keep the existing style. I click tv_inspect, take the next started intent with nextStarted() and assert that it targets CardAnalyActivity. Then I build that activity from the intent, so it receives the same extras the report passes, and call setup(). Loading is asynchronous, so I waitUntil tv_paper_name reads "第一单元 数与代数" before looking at the grid. This follows the waiting pattern the earlier steps already use. It also avoids asserting on an empty adapter.

For the marks, I read the data of recyclerView_answer's adapter, cast to BaseQuickAdapter, and map each Answer to its question number joined with its isRight value. Comparing the whole list pins down order, count and marking in one assertion: "1:true", "2:true", "3:true", "4:". The fourth entry is worth keeping exact. It shows that the last question has an empty mark rather than true or false, which is the edge case most likely to drift. The test needs imports for Answer, CardAnalyActivity, BaseQuickAdapter and the list utilities, and the class comment should mention PRV-11.